The quick-reply message receiver declares its stream with unclear RxJava type and method names (`rx.subjects.c_2`, `rx.c_2`, `I()`, `f()`) instead of the library's public names. That makes the code hard to read and ties callers to these unclear types. The receiver and its siblings should use the standard RxJava 1 publish-subject and observable API. Behaviour must stay exactly the same.

Right now `QuickReplyMessageReceiver` holds a public `subject` typed as `rx.subjects.c_2<Map<String, Object>>`. The constructor creates it with `c_2.I()`, right after setting `connected` to true, so `notifyFlutter` can always emit. `getMessageObservable` returns `rx.c_2` through `subject.f()`. The comment there says callers get a read-only view: they can subscribe but cannot push maps. From that and the usage, these names are probably publish-subject creation and the `asObservable` wrapper, but under names that do not say so. I want the field to be a `PublishSubject`, built with `create()`, and the method to return `rx.Observable` through `asObservable()`.

I could simply return the subject itself, but that would let subscribers call `onNext` and would break the comment's promise, so the wrapper stays. The `PatchProxy.accessDispatch` branch casts to the return type, and that cast must change together with the signature or it will not compile. The handlers for destination, departure and cancel pushes, the navigation data provider and the SMS presenter use the same names and are being moved to the standard names as well. Callers of `getMessageObservable` that name the old type probably need a look too. A test should check that a subscriber receives maps pushed after it subscribes and none from before, and that the returned observable cannot be cast back to a subject and fed.